The analytics implementation class is called `AnalyticsService`, which is vague and hides that it is the Firebase-backed tracker. It should carry a name that says what it is, and the login tracker's defaults and docs should refer to it by that name.

`DefaultLoginTracker` builds its defaults by creating two separate `AnalyticsService` instances, one typed as `EventSink` and one as `AnalyticsTracker`, and its KDoc says each default is its own `AnalyticsService`. That class is being renamed to `FirebaseAnalyticsTracker` in the analytics package, so this file needs its import, both default constructor arguments and the KDoc sentence updated. Behaviour stays the same: there are still two distinct default instances and callers can still pass their own sink and tracker.

I keep this a straight rename. I am not collapsing the two defaults into one shared instance, because that would change behaviour and the comment explicitly documents separate instances. Any other file that imports or constructs `AnalyticsService` probably needs the same update, and I still need to search for those. Existing login tracker tests that inject fakes should pass unchanged. A test that builds `DefaultLoginTracker()` with no arguments would confirm the defaults still resolve and compile.